The shared click-callback interface that list adapters and screens use is named StringCallback, but it has nothing to do with strings: it hands on whatever item was tapped. The name misleads readers, so it should be renamed to describe item clicks, with every user updated.

Today the interface in package base is generic over T and has a single default method, onItemClick(t: T). BindingAdapter declares its callback property with this type. Activities like SubwayListActivity, BusCityActivity and BusLineSearchActivity2, and adapters like NearbyStationAdapter, assign anonymous objects implementing it. The word "String" in the name suggests it carries text, when actually it carries a Subway, a CityListBean, a BusLineBean and so on. That misleads anyone reading these sites.

I am renaming the interface to ItemClickCallback and keeping its shape. A type alias or a deprecated old name would leave two spellings in use, and every user is inside the project, so a straight rename is simpler. The import and the object expression in SubwayListActivity change. So do BindingAdapter's property and the other adapters and activities. Anything still naming the old interface fails to compile, so a clean build shows whether every use was caught. Behaviour does not change, so the build is the real test.